On the game charge form, clearing the amount box after typing a valid amount does not stop the charge. The form keeps the last amount that parsed and opens the pay page for it. An empty amount should be refused with "请输入正确的充值金额", and the pay page should stay closed.

The charge form probably parses the amount field as the user types and caches the value each time it parses. When the field is emptied, parsing fails and nothing resets the cache. A tap on the charge button then reads the stale value, sees it as valid, and starts PayDemoActivity. I need to confirm this in the form code. The likely fix is to re-read and re-validate the text when the charge button is pressed, or to clear the cached amount whenever parsing fails. Guarding with a separate flag would only add more state. Validating the text at click time has the advantage of also covering other unparseable input.

The test logs in and opens the charge form for game "101". It sets ever_charged so the "3.8折" discount loads, then fills in "80" and clears the amount. After tapping charge it expects the toast "请输入正确的充值金额" and checks that PayDemoActivity did not start.